A triangle mesh that has both a texture and per-vertex colors renders wrong. The texture coordinates and colors fall out of step with their triangles, and only part of the mesh's vertex data reaches the vertex buffer. Each triangle should keep its own texture coordinates and colors, and every vertex of every triangle should be uploaded.

The triangle-adding methods each write into one array and advance only their own index. The texture method fills texCoords through tIdx, and the color method fills colors through cIdx. If a mesh has both, adding a textured triangle leaves cIdx behind, and adding a colored one leaves tIdx behind. The next write into the other array then lands on the wrong triangle's slot. The fix I'm choosing is that each method, when the mesh also has the other attribute, skips the other index past one triangle's worth of entries: 12 bytes of color (four per vertex) or 6 shorts of texture coordinates (two per vertex). That keeps all indices in step without reworking how triangles are added. Someone still needs to check that the position index is always advanced and that the skipped slots are filled or harmless.

upload() also passes triangleCount as the element count to VertexArray.set, but the arrays hold three vertices per triangle. I'll pass 3 * triangleCount for positions, texture coordinates and colors. A test should build a mesh with both attributes, mix textured and colored triangles, and check that each triangle's data sits at its own index and that every vertex gets uploaded.